When the update-detail operation has to insert a missing detail row into ST_DD_LOG_ITEM, it binds the execution log's values rather than the detail item's. The fourteen item columns should receive the detail's own values, both in the database and in any log-file record.

The insert statement lists fourteen ST_DD_LOG_ITEM columns, from DI_STMP through DI_ERRMSG. The parameter list passed with it, however, comes from lo.createLog(setcont.getContner()). That helper probably builds the values for the execution-log table, so the placeholders get values meant for other columns. The fix is to call lo.createLogItem on the same container. Keeping the container lets the status, timestamps and error message already computed for the update flow through unchanged. The exec ID, detail ID and connection arguments stay as they are.

A test should run up_detail for an execution that has no existing detail, with an error message. It should check that D1 is inserted with status 600 and 更新異常終了, and that the execution log row exists. A second test should run up_detail with an existing detail and expect 500.